RestoreServiceLocalImpl_Factory takes its eight dependencies as `u6.a_2`, an unclearly named type, and declares that it implements a raw `a_2`. Anyone reading it cannot tell that these are ordinary dependency providers. The factory should be written against the standard `javax.inject.Provider` for its fields, its constructor, its static `create` method and the interface it implements. The neighbouring backup factory and the two members injectors are moving to `Provider` at the same time. Keeping all four on one recognisable type lets them be wired together and understood without guessing what `a_2` means.

Right now RestoreServiceLocalImpl_Factory imports `u6.a_2` and uses it everywhere a provider appears. That covers the eight private final fields (root service, path util, common backup util, task DAO, task repository, package DAO, package repository and packages restore util), the constructor parameters and the parameters of the static `create` method. The class also declares `implements a_2` with no type argument. The class comment says it builds RestoreServiceLocalImpl by field injection: it creates an empty instance first, then sets the eight fields one at a time. The `create` comment says only the providers are stored and none is called until `get` runs.

The trouble is naming, not behaviour. `a_2` says nothing about its role, and the sibling RestoreServiceLocalImpl_MembersInjector shows how confusing it gets. There an `h6.a_2` is the injector interface and a `u6.a_2` is the provider, and its own comment has to warn that they are two separate types with the same simple name. From that usage, `u6.a_2` is plainly the provider role. So I map it to `javax.inject.Provider`, and the injector's `h6.a_2` becomes `dagger.MembersInjector`.

I considered keeping `a_2` and just adding comments, or using a fully qualified name inline the way the members injector does for its providers. In this factory only one `a_2` is imported, so nothing else collides. A single `import javax.inject.Provider` with simple names everywhere keeps the signatures readable. The members injector is different: it imports `dagger.MembersInjector` and still spells out `javax.inject.Provider` in full, which is a style choice in that file and not something this factory needs. The `implements` clause stays raw, as before. I am only swapping the type name here, not adding a type argument.

The key constraint is that all four generated classes change together. BackupServiceLocalImpl_Factory, BackupServiceLocalImpl_MembersInjector and RestoreServiceLocalImpl_MembersInjector are all moving from `a_2` to `Provider` as well. If the factory and the injector end up on different provider types, whatever builds one from the providers of the other stops compiling. Everything that calls `RestoreServiceLocalImpl_Factory.create` or the constructor, probably a component or module, still needs a look. It must hand over `Provider` instances rather than `a_2` ones. Any code that treats the factory as an `a_2` through its implemented interface also needs checking.

The constructor still assigns each parameter to its matching field in the same order. `create` still forwards all eight arguments to the constructor in the same order, so the argument order must not shift while I retype the long parameter lists. The body of `get` is outside these hunks. I need to confirm it only calls `get()` on the fields, because that now resolves against `Provider` rather than `a_2`. Any leftover reference to `a_2` in that file would fail to compile once the import is gone.

For tests, a compile check across the four classes catches most mismatches. Beyond that, I want a test that passes eight counting `Provider` stubs to `create` and asserts that none has been called before `get`, matching the documented contract. It should then call `get` and check that each of the eight fields on the returned RestoreServiceLocalImpl holds the value from its own provider. That pins down the wiring order, which is the easiest thing to break while retyping eight parameters.